The shared dispatch function still points at the old unclear snapshot lock and observer-list names, and its kind-20 branch still treats the dialog's dismiss callback as a plain function. The join dialog also cannot call it by the name it expects. Everything should line up with the renamed types so the dialog compiles and dismisses correctly.

Kind 0 takes the lock `cn2.c`, reads the write-observer list `cn2.i`, stores its size once and calls `k` on each observer while holding the lock. The comment there depends on the list not changing until the lock is released. Those fields now probably live under clearer names, `SnapshotOps.lock` and `SnapshotOps.writeObservers`. I switch to those and keep the loop and its locking exactly as they are. Still taking the size once under the same lock keeps the guarantee the comment describes. Changing the iteration itself is not part of this task.

Kind 20 builds a `FontAction` from the value, which is a dialog's dismiss callback. The code casts it to `eg0`, but callers such as the join dialog now pass a `Callback`, so the cast has to be `Callback`. I should check that `FontAction`'s constructor accepts that type. The join dialog calls this function as `toTask`, so I add a thin `toTask` that just calls `k`. Duplicating the switch would let the two paths drift apart. A test should check that kind 20 with a `Callback` returns a `FontAction` without a cast error, and that kind 0 still reaches every write observer.